The settings screen still points at the old event and trash classes, which live in packages with unclear names (k6, l6), and at settings accessors that no longer match the gallery's settings store. It needs to work against the current event and trash packages and the current settings API. The stored trash retention must also be a single value: the number the settings screen saves and shows should be the same number the trash screen quotes in its auto-clear notice. Otherwise users can see two different retention periods. Dark mode, slideshow animation, date and address toggles and trash retention should keep their behaviour.

Today SettingActivity imports AlbumChangeEvent, AlbumDataChangeEvent, LocationAlbumChangeEvent, SDCardLogoChangeEvent and SortEvent from a package called k6, and TrashManager from l6. The names say nothing about what the packages hold. The event classes now belong under event and the trash manager under trash, and the TrashManagerTest for the trash package is written against trash.TrashManager. So I repoint the imports. Call sites such as EventBus.getDefault().post(SortEvent.create()) stay the same, because only the package changes.

The settings accessors also have to follow the SettingsManager backed by the "gallery_settings" preferences. The screen calls isNightMode, getSlideAnimIndex, isShowPicTime/setShowPicTime and isShowPicAddress/setShowPicAddress. I move these to isDarkMode, getSlideAnimType, isShowDate/setShowDate and isShowAddress/setShowAddress. The click handlers keep their pattern: flip the switch's selected state, return early if the stored value already matches, otherwise persist it and update the switch. Only the method names change. setTrashTime and isAutoPlayVideo keep their names. The part of SettingsManager I've read so far doesn't reach them, so I still need to confirm they exist further down.

The more substantive issue is trash retention. This screen writes and reads GalleryConfig.trashTime, but TrashActivity builds its auto-clear tip from GalleryConfig.trashAutoClearDays. Those are two separate fields, so the tip could probably drift from what the user picked here. I'm folding both into GalleryConfig.trashDays. That covers this screen's display, saveTrashTime, and the reset branch that restores 30 days and shows the trash bin again. TrashActivity reads the same field in its tip. I'm choosing one field over keeping both in sync at every write, because syncing is exactly what was missed.

One quirk matters here. getTrashTimeText picks between the singular and plural string by reading GalleryConfig.trashDays < 2, not its time argument. At every call site the global is assigned before the call, or is itself the argument. That holds in saveTrashTime, in the reset branch and in the initial binding, so the two agree after the rename as well. If a later caller passes a value it hasn't stored yet, the plural choice would be wrong, so I'll keep that in mind.

The slideshow text indexes SlideAnimNames.names directly with the stored value, and the loop text does the same with VideoOverlayView.loopString. As the comment there says, whatever getSlideAnimType returns has to stay within the array's bounds. I need to check the new accessor's default and range so the screen can't throw on open. The date/address and dark-mode defaults come from the new preferences file. Whether existing users keep their earlier choices depends on where those were stored before, and that still needs a look. In the same pass, TrashActivity moves to TrashManager.getTrashList and uses GalleryConfig.slideReverse where it used startAtBottom for the first scroll position. Its doc comment should name the new field too.

For tests, TrashManagerTest already pins the trash manager's delete and restore behaviour under trash. For this screen I'd want to pin three things. Toggling the date and address switches persists through SettingsManager and is a no-op when the value already matches. Saving a retention value updates GalleryConfig.trashDays, the stored setting, and the text, with the singular string below 2 and the "immediately" string at 0 or below. Finally, after a retention change or a reset to 30, the trash screen's auto-clear notice quotes the same number of days.